The calendar appointments screen no longer compiles: the view model now hands out the saved date through an accessor method, and the date picker's factory parameter has a different name. The screen should build again and still restore the saved date and open the picker as before.

The fragment reads `viewModel.currentDate` as a property in two places. When the view is set up, a non-null date is passed to `weekView.goToDate`, and otherwise the view goes to today. In `openDatePickerDialog`, a non-null date's `time` is passed to `DatePicker.newInstance` through the named argument `currentDate`, and nothing happens while no date has been saved. The view model now exposes the date through `getCurrentDate()`, which property syntax probably no longer resolves to. The picker factory's parameter is now called `date`, so the old named argument fails to compile.

I'll call `getCurrentDate()` in both places and rename the argument to `date`. I'll keep it a named argument rather than switching to positional, because that stays readable next to `datePickerDialogListener`. The null handling does not change: with no saved date, setup still falls back to `goToToday`, and the picker still does nothing. Other callers of `currentDate` or `newInstance` probably need a look too. A test should check three things: a saved date is restored on view recreation, the picker receives that date's time, and nothing opens while the date is null.